The list screens for adjust-goods bills, returns and remaining goods have built up clutter that makes them harder to read and keep in step with each other. There are one-use temporary variables, a leftover resource lookup whose result is thrown away, a zero amount built by hand, a stray semicolon after a method, a fully qualified date type beside an imported one, and a "+ 0" on a menu id. I want the adjust-goods bill list cleaned up the same way as its sibling screens. Behaviour must stay exactly as it is: the same search parameters, the same totals, the same menu items and the same navigation.

Today the adjust-goods bill list's search task builds its RPC parameter in several steps. It reads each spinner's selected item into its own local (searchkey, searchKey2) and then sets them as "SearchKey" and "SearchKey2". It parses the date button text into parseDate before setting "Date1", but only when the text is not empty. It also calls getResources() on the activity and does nothing with the result. The row click handler copies the "ID" value into id2 before putting it on the intent. The totals start from new BigDecimal(0) before OutMoney is summed. The call() method ends with a stray semicolon. The view binder casts to java.util.Date even though Date is used unqualified elsewhere in the file. The refresh menu item and its switch case are written as Menu.FIRST + 0.

None of this is a bug; it is noise. The return and remaining-goods lists are being cleaned up the same way, so the aim is for these screens to read alike. I am choosing to inline the one-use values rather than keep them and only rename them, because each is read once, right after it is assigned. Keeping a local adds a name and nothing else.

For each edit I need to make sure it changes no behaviour. Inlining keeps every cast, and only moves the read of billStateFilter after "SearchKey" is set. The (String) casts on the spinner items stay, so a spinner that holds non-strings still fails the same way, and the (Long) cast on "ID" stays as well. The "Date1" guard on StringUtil.IsNullOrEmpty is unchanged, so an empty date button still sends no date at all. The getResources() call has its result discarded, so dropping it should be harmless; it is probably just a leftover, but I will check that no side effect depends on it.

BigDecimal.ZERO in place of new BigDecimal(0) is equivalent, because BigDecimal is immutable and the loop reassigns mSumInfo.Money through add. It is still reset at the start of every search, so repeated searches do not pile up. The semicolon after call() is an empty member declaration, so removing it changes nothing. Menu.FIRST + 0 equals Menu.FIRST, and I change the menu registration and the case in onOptionsItemSelected together so they keep matching.

The one edit that needs real care is switching the binder's cast from java.util.Date to plain Date. That is only equivalent if the Date imported in this file is java.util.Date and not java.sql.Date or another class. The file already uses Date for the parsed search date, so it is probably java.util.Date, but I will confirm the import before relying on it. If it were a different class, the cast would start failing on real row values.

There is no new behaviour to test, so a test should hold the old behaviour in place. For fixed spinner selections and date text, the search should send the same SearchKey, SearchKey2 and Date1 values, and it should send no Date1 when the text is empty. For rows with known OutMoney values it should give the same RowCount and Money, and running it twice should not double the total. Clicking a row should still put the row's "ID" extra on the intent and open the edit activity. The refresh item should still run StartQuery, and the statistics item should keep its existing id.